The snackbar calls across the activities pass a bare -1 as the duration argument to AppUtils.showSnackbar. A reader cannot tell from the call what that number means. The calls should name the Material snackbar duration they intend, so the meaning is clear and the code is easier to maintain.

In NotificationListActivity, after saving an alarm and reloading the list, the code calls AppUtils.showSnackbar(-1, contentLayout, recyclerView, alarm.getAlarmTimeAM_PM()). The -1 is probably passed straight through as a Snackbar duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the literal works, but it says nothing about intent, and it could be confused with a sentinel. I'll replace it with Snackbar.LENGTH_SHORT and add the import. The same call pattern shows up in WallpaperActivity, TextQuotesListActivity, DetailActivity and DetailQuoteImageActivity, so each of them gets the same substitution and import.

Because the constant has the same value as the literal, the snackbars keep their current duration. I'd still confirm that showSnackbar hands its first argument to Snackbar.make or setDuration unchanged. I'm not adding a wrapper or a new constant in AppUtils, because the library already names the value. There's little behaviour to test. A check that the saved-alarm snackbar shows the alarm time with a short duration would pin it down.